Any logged-on shopper can change or discard the receipt fields (receipt type, title and so on) of someone else's order through the OrderReceiptChange store URL, just by passing that order's orderId. Only the customer who placed the order should be able to do this, plus the site administrator, who needs to be able to correct any order. Anyone else should get the `_ERR_USER_AUTHORITY` error and the order's payment info must stay as it was. This matters because receipt data ends up on invoices, and one customer must not be able to edit another's.

The command base class keeps the request and response properties and runs `performExecute`. As far as I can tell, nothing checks whether the command's user has any claim on the object it acts on. OrderReceiptChange takes the orderId from the request, so the only thing stopping another logged-on user from editing an order's receipt pairs in ORDPAYINFO is not knowing its number. The existing test covers just the owner's path: log on as the order's owner, change with receiptAction C, then discard with D, and check that `cardBrand=VISA;` survives.

One fix the command itself suggests is to compare the order's member id with the caller's inside `performExecute` and refuse on a mismatch. I prefer a general step in the controller command's `execute`. It validates parameters, then, when the access check is on, asks the access manager whether the command's interface name is allowed on each resource the command names, and only then runs `performExecute`. That keeps the rule out of each command, and it lets policies grant the site administrator access without special-casing register type S in order code. For this to work, the order access bean has to be a protectable resource. Its owner is the owner of the order's store, and a member stands in the "creator" relationship when it is the order's member.

The access check is only part of the work. OrderReceiptChange still needs to name the order among its resources; I need to look at how it resolves orderId and make sure both receiptAction C and D go through that path. I also need to confirm that the access policies loaded for the store grant the command to the order's creator and to site administrators, because otherwise the owner's existing test will start failing. A denied request should end on the AccessControlErrorView with `_ERR_USER_AUTHORITY` in the response.

Edge cases: since the check runs before `performExecute`, a refused change must leave ORDPAYINFO untouched, with no partial write of some pairs. A refused discard must not delete anything either. A user with no orders at all is the clearest non-owner. `fulfills` should return false for a null member rather than throw.

For the test, I add two more registered people to the fixture, written the same way as the owner: MEMBER, USERS and USERREG rows with a salt and the base64 of the SHA-256 of salt plus `passw0rd`. One is `otheruser` with register type R and no order. The other is `siteadmin` with register type S. The other-user test logs on and then tries a change with receiptAction C, asserting the body contains `_ERR_USER_AUTHORITY` and the receipt pairs equal their earlier value. It then tries a discard and asserts again that nothing moved. I compare against the captured value rather than a literal, so the assertion does not depend on which test ran first against the shared data.

The administrator test logs on as `siteadmin` and sets only receiptTitle on order 8001. It expects a status below 400 and the pairs `cardBrand=VISA;receiptTitle=Site title;`. This pins down both that the administrator gets through and that the other payment pair stays.